The frequency bottom sheet still gets its "continue" button label from the old banjo button resources accessor. That accessor has been superseded, so this screen is out of step with the rest of the design system and may break once the old accessor is dropped. The label should come from the current button strings source, with no visible change.

In showFrequencySheet, the sticky footer's primary Xl Button takes its text from ButtonResources.continueLabel(), imported from com.velvomex.banjo.compose. The banjo library now exposes button strings through ButtonStrings, and I want this screen on the current API instead of the old one. The fix is a rename: switch the import and the call to ButtonStrings.continueLabel(). The button's variant, size and enabled = unit != null condition stay exactly as they are.

I'm keeping BadgeResources and HeaderResources as they are. Whether those have also been renamed still needs a look, and it's outside this task. I also need to confirm that ButtonStrings.continueLabel() is a composable call returning the same string type the Button text parameter expects. A test, probably a screenshot or UI test, should show the continue button with the same label as before, disabled while unit is null and enabled once a frequency is chosen.